CbipSubmit has several ways to set destination mobiles: a comma-separated string, a string plus a custom separator, and presumably an array. Each keeps its own copy of the logic that stores the numbers and their count, so the paths can drift apart. All of them should behave the same.

Right now setDestMobiles splits on commas, sets the count to the array length, and assigns destMobile directly. setDestMobile(String, String) splits on the given regex, assigns the field, and then sets the count behind a null check. String.split never returns null, so that check never changes anything. Because both methods duplicate the "store array, update count" step, any fix or validation added to the array-based setter would skip these two. I'll make both string setters split and then pass the result to setDestMobile(String[]). I still need to check that this setter really updates destMobileCount and doesn't do anything surprising, such as rejecting or trimming entries, that these callers didn't do before.

For edge cases: a null input still throws from split, the same as today. An empty string still yields a one-element array holding an empty string, and that array now goes through whatever handling the array setter has. A test should check that after each string setter, destMobile and destMobileCount match what calling the array setter directly with the same split array would produce.